The request bodies that name a target folder (send, create, copy, move, create-folder) each represent it differently, and they use a mix of helpers to serialize child elements. SendItemRequest should use the shared target-folder representation and the standard message-object writer, so all requests behave consistently.

SendItemRequest holds its SavedItemFolderId as a FolderId2 and writes ItemIds and SavedItemFolderId through WsXmlUtils.writeMessageChild. The sibling requests are moving to a common ParentFolderRef, which wraps a FolderReference and emits either a FolderId or a DistinguishedFolderId child. They also move to WsXmlUtils.writeMessageObject. Leaving this class on the old type and writer would keep it out of step with them, and it could not accept a distinguished folder as the save target. So I switch the field type and both writer calls. The default stays a null folder with SaveItemToFolder true, and SaveItemToFolder is still unboxed, so it must never be null.

Whoever sets savedItemFolderId (probably a setter or constructor elsewhere in the class) has to pass a ParentFolderRef now, and callers need a look. A test should serialize a SendItemRequest with a null folder and with each folder kind. It should check that SavedItemFolderId holds the right child and that SaveItemToFolder is written as "true" or "false".